The capes compatibility mixin still refers to the player skin type by the unclear intermediary name `class_8685`. The project is moving to Mojang-mapped names, so this mixin needs to use readable names that match the current mappings. It should keep its skin preview behaviour unchanged.

The mixin `MixinCapesPlaceholderEntity` hooks the GETSTATIC read of `PlaceholderEntity.skin` inside `getSkin`, `getSkinTexture` and `getCapeTexture` through `@ModifyExpressionValue`. It passes the value to `CapesCompat.previewSkin`, and both the parameter and the return use `class_8685`. That name only resolves under the old mappings, so now that the build uses Mojang names it should be `net.minecraft.world.entity.player.PlayerSkin`. I'm changing only the import and the method signature. The injection target string points at the capes mod's own class with `remap = false`, so I'm leaving it alone.

For the handler to apply, its types must match whatever the field access yields after remapping. `CapesCompat.previewSkin` probably needs the same rename in its signature, so I still need to check it along with any other compat classes. The injector is marked `require = 0`, so a type mismatch would skip silently instead of failing. A quick test should confirm the preview skin still appears in the capes screen.